The binding and adapter classes look up their views through R.ViewIds, and one custom view reads its styled attributes through AttributeIds. Neither matches the resource classes the Android build generates, so these classes do not resolve. They should use the standard R.id and R.styleable references, so the project builds and views bind against the real layout ids.

ViewApplyEditBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (etContent, ivNotice, tvError, tvLimit, tvTitle) and calls ViewBindings.findChildViewById. The first null breaks out, and that id is the one named in the exception. The lookup logic is fine. The problem is the nested ViewIds class, which is not what the Android resource compiler emits for view ids. That compiler puts them under R.id, so I point every reference there. I could add an alias class named ViewIds, but that would hide the real resource table and drift from the layouts. I keep the lookup order as it is, because the comment says it decides which missing id gets reported.

The same rename has to reach every other user. That means the ViewStats, SwitchButton, AdRemove and PlanItem bindings, IconItemBindingImpl, IntervalAdapter, RewardAdapter, and RecordResultItemView, which also needs R.styleable in place of AttributeIds. Imports of R.ViewIds and app.resources.AttributeIds have to go. A test should inflate a layout with one id removed and check that bind reports that first missing id.